The code that turns a recording into a Record doesn't match the current model. Its fromSource factory takes the wrong recording type, and it builds images with builder methods the Image builder no longer uses. It needs to take the recording model and use the current builder methods, so the project compiles consistently.

Right now fromSource takes a com.dalrera.android.tv.v2.model.recording.Program. When getImageUri is non-null it adds one LANDSCAPE image, and that image gets its URL from getImageUrl. Elsewhere the Image builder is being moved to withType and withUrl. ContentMapper and BroadcastDatabase already switch to those, so the setType and setUrl calls here will probably stop compiling. The parameter type also looks wrong for what this converts. It should be the recording model, Recording. I'll keep the parameter name program so the body stays unchanged.

I'm not going to reconcile the getImageUri check with the getImageUrl source. The comment already documents that mismatch, and changing it would alter behavior beyond this change. I still need to confirm that Recording exposes both getters. Every caller of fromSource has to be checked to make sure it passes a Recording. A test should pin down two cases: a null image URI gives an empty list, and a non-null URI gives exactly one LANDSCAPE image with the getImageUrl value.